ActorSheetContent does not line up with the actor screen's compiled form. It types its selection callback with a MediaItemFactory from a `functions` package, and it re-enters the screen through ActorTopBar with a seven-argument call. The real composable is ActorScreenContent, which takes a plain three-argument Kotlin function type and one more integer at the end. The sheet's recomposition lambda needs to target that real entry point so the class compiles and links.

Right now ActorSheetContent stores an Actor, two Function0 callbacks, a MediaItemFactory and a Modifier. When it is invoked it null-checks the incoming integer, computes flags from the fixed 3073 and calls ActorScreenKt.ActorTopBar with those fields, the composer and the flags. The doc comment says ActorTopBar is the target, but the composable that actually exists is ActorScreenContent. That composable takes the selection callback as kotlin.jvm.functions.Function3, and its trailing extra int is probably the defaults bitmask, since the sheet modifier is likely optional. The `functions.MediaItemFactory` import is unclear, and it has no place here.

The fix is to retype the onSelect field and the matching constructor parameter as Function3. The call then goes to ActorScreenContent with 0 added as the final argument, so no defaults are applied and every captured value passes through unchanged. I'm keeping the fixed 3073 flag computation and still dropping the constructor's changed value, as the comment describes. I'll also reword the comment so ActorTopBar reads as the name for ActorScreenContent.

This matches what is happening elsewhere, where bottom-sheet and list lambdas are being pointed at their real Kt facades and parameter types. Any code that constructs ActorSheetContent still needs a look to confirm it passes a Function3. A test should check that invoking the lambda reaches ActorScreenContent with the captured arguments and a zero default mask.